The no-argument supplier interface is named ArraySupplier, yet it has nothing to do with arrays. It only offers get() and invoke() for a single value. Lazy view-model factories and the permission dialog's listener should use an interface whose name says what it is.

Today DefaultFactoryProvider extends Lambda and implements functions.ArraySupplier. Its get() is documented as "ArraySupplier's name for invoke" and just returns invoke(). Nothing about arrays is involved. The class hands back a ViewModelProvider.Factory, either from the owner's h() or from the fragment's h(). The name misleads anyone reading it. I'm renaming the interface to Supplier in the functions package. Then I change this class's import, its implements clause, and the doc comment on get(). The behaviour of invoke() and get() stays exactly as it is.

The same switch applies to ViewModelStoreFactory, CreationExtrasFactory and PermissionDialog. That covers the dialog's listener field, its constructor, and the Function0 adapter cast. In app.call.screen, SavedStateRegistrySupplier and ViewModelStoreSupplier only override invoke(). For them, kotlin.jvm.functions.Function0 fits better than a project interface. Any remaining ArraySupplier references still need a search. A compile of all implementers, plus a check that get() still returns invoke()'s result, pins it down.